Tapping a status tile on the overview should open the plants tab on the plants of that status. Today this only works the first time the tab is built. If the plants tab already exists, it keeps showing whatever status was checked before. The wrong list appears, so the tiles can't be trusted.

Right now PlantListPage reads the start status only in its constructor. It loops over statuses and calls statusAdapter.setCheck on the index whose value matches. PlantListFragment passes main.plantStatus in once, when the view is created. After that, the fragment is probably only hidden and shown again when the user switches tabs, so a new plantStatus set by a tile tap is never read. I'll move the check loop into a private helper so the constructor and a new public method can share it. The public method checks the status, calls notifyDataSetChanged so the chip highlight moves, and then calls refresh() to reload the list.

In the fragment, onHiddenChanged is where this should happen, not onResume, because switching tabs probably doesn't resume the fragment. It should act only when the fragment becomes visible and plantStatus is non-null. Once the value is used, I'll set main.plantStatus to null, and also after the first construction, so a later plain tab switch doesn't reapply an old status. A status that matches no chip leaves the current check as it is. The test should tap one tile, confirm the list shows that status's plants, go back to the overview, tap another tile, and confirm the already-open tab switches to the new list.